When an account lookup is split across several batches, a user's local content nodes from earlier batches are lost. Only the last batch's nodes survive for that user. Nodes from every batch should be kept, with earlier batches' nodes first, so no results are dropped.

Right now each batch builds a localNodesMap of user key to list of ContentNode, and it is merged into contentNodeMap with putAll. When the same key shows up in more than one batch, putAll replaces the whole list, so the nodes gathered for that user in earlier batches are silently dropped. The remote side is fine, because queryDTOs uses addAll and accumulates across batches.

Before the putAll, I'll walk localNodesMap. For any key already in contentNodeMap, I prepend the earlier list to the new one with addAll(0, earlier). The putAll then installs the combined list, and batch order is kept with earlier nodes ahead. I'm choosing this over merge or computeIfAbsent on contentNodeMap so the existing putAll stays as is. It does assume the lists in localNodesMap can be changed; an immutable list would throw, so I need to check how they are built. Keys that appear in only one batch behave as before. A test should feed the same user through two batches and assert that both sets of nodes come back, in batch order.